Deleting a photo from the selected-image strip while newly picked images are still being prepared in the background sometimes crashes the design screen, or the wrong item gets processed or removed. Deleting the photo that is currently placed on the shirt clears it from the design, but the screen still treats that photo as the active one afterwards. Separately, when saving the design image fails partway, the output file is left open. Deleting and loading should coexist without crashes or mismatched items. Deleting the placed photo should leave no active photo. A failed save should not leak the file handle.

Two threads touch the same shared state. On the UI thread, the delete click handler reads an index from the view's tag. It compares `photoPath` with the item at that index, then removes entries from `BitmapLoader2.bitmapList` and `BitmapLoader2.selectedImageItems` and decrements `BitmapLoader2.counter`. The background loader loops while `counter != selectedImageItems.size()` and fetches the item at position `counter`. Nothing orders these steps against each other. A delete can shift the list or change `counter` between the loader's size check and its `get`, which probably explains the out-of-range crashes and the wrong items being processed. The fix I want is to have both sides lock the same monitor, and the list object itself is the obvious choice because both sides already reference it. I wrap the whole delete sequence, from the `photoPath` comparison through the `counter` decrement, and the loader's entire while loop. The early `return` inside the loop releases the lock on its way out. The trade-off is that a delete click may have to wait until the loader finishes its current batch, because the loop holds the lock while it decodes and copies. Handing all the work to a single worker thread would avoid that wait, but it is a larger restructure than this problem needs. Calls to `imageHandler.sendMessage` inside the lock only queue messages, so they should not deadlock with the UI thread.

When the deleted item's path equals `photoPath`, the handler clears the design views but leaves `photoPath` pointing at the removed file. I reset it to an empty string so later comparisons and saves do not refer to a deleted photo.

In the save method, `fos` is scoped inside the try block, so the catch cannot close it. I declare it before the try and close it in the catch, ignoring any error from the close. I still need to confirm that the success path closes the stream.

Tests should cover three things. Deleting items while the loader is running should not throw, and `counter` should end up equal to the list size. Deleting the placed photo should leave `photoPath` empty. A save that throws should close the stream.